The nearby-journey marker and its surrounding map classes refer to Google Maps types through short, unclear names such as `j`, `k`, `a` and `b_2`. Nobody can tell what a field or parameter holds without tracing it elsewhere. I want these references to use the standard Maps SDK type names (marker, marker options, bitmap descriptor, map) so the code can be read and maintained. The naming should stay consistent with the base marker component and the map component, which are moving to the same names. Runtime behaviour must not change at all: same markers, same icons, same selection handling.

Today `NearbyJourneyMarker` declares `googleMarker2` and `infoBelowMarker` as `j`. It declares `arrowIcon` as `s.c.a.c.j.j.a`, and `addToMap` takes an `s.c.a.c.j.b_2`. Marker options are built with `new k()`. In the info-below path, the map is fetched into an `s.c.a.c.j.b_2` local. In the selection branch, the bitmap from `n0.G` lands in an `s.c.a.c.j.j.a`. None of these names says what the object is. Read together with how they are used, they are a marker, marker options, a bitmap descriptor and the map itself.

The pressing reason to touch this file now is the base class. `MarkerComponent.addToMap` is moving to take a `GoogleMap`, its `googleMarker` becomes a `Marker`, and its icon descriptor becomes a `BitmapDescriptor`. This subclass overrides `addToMap`, so its parameter type must match or the override breaks. `GoogleMapComponent` is also moving its map field to `GoogleMap`. `getGoogleMap()` probably returns that type, which still needs a look, and it should assign cleanly to the local here. I will import `Marker` and `MarkerOptions` and replace the two `s.c.a.c.j.j` imports. I will write `GoogleMap` and `BitmapDescriptor` fully qualified at their few uses, as `NearbyLocationHandler` does for its exception type.

I deliberately limit this to type names. The member accesses stay as they are: `markerOptions.r_3`, `.j` and `.k`, and calls like `googleMarker.h(0f)` and `googleMarker2.f(selectedBitmap)`. `n0.G` stays too. Their meaning is partly inferable, but renaming members is a larger, riskier step that would have to stay consistent across every caller. Changing only types keeps this compile-checked and behaviour-neutral.

Behaviour to preserve is worth pinning down in a test. The arrow marker is created only when `googleMarker2` is null, so a repeated `addToMap` keeps the existing one until `markInvalid` clears it. The base marker's z-index is still set to 0 when `googleMarker` exists. The info-below marker is built only when the generated bitmap and the map are both non-null, using anchor x 0.5 and the computed y. Selecting builds the selected bitmap and applies it to `googleMarker2` only if that marker exists. Beyond a clean build, a test should add the marker twice and check that a single arrow marker results. It should also toggle selection with and without an arrow marker present.